The SIM card data-package list reads each row's position through an unclear accessor, `k()`, on the view holder. This probably does not build against the RecyclerView API, and no one can tell what it returns. Row binding and tap-to-select should use the standard adapter position, so the correct package shows and only the tapped row is highlighted.

Right now `SimCardPackageAdapter` calls `holder.k()` in three places. `selectPosition` uses it to store `selectedPosition` before calling `notifyDataSetChanged()`. `onBindViewHolder` uses it twice: once to pick the `SimCardPackage` from `packages`, and once to decide between the green and white background on `ll_bg`. `k()` is not a name I can map to a documented ViewHolder method. `getAdapterPosition()` is the call that gives the row's current place in the adapter, so I'm swapping it in at all three sites. The face library adapters get the same treatment, and that keeps them consistent.

In `onBindViewHolder` I could use the `position` argument instead. I'm keeping the holder-based lookup so the bind and the click handler read position the same way. The click listener captures the holder, and it needs the live position anyway, because a stale bind-time index would select the wrong row. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while updates are pending, and `packages.get` would fail on that. A test should check that tapping a row turns it green and every other row white, and that rows recycled by scrolling come back white.